The Telsa Lin brand page screen is out of step with the code around it. Its fragment still uses the older brand page view model, that view model's page state flow and link-tracking call, and the older brand page content composable. The screen's view model and content now go by the Telsa Lin page names, and the view model emits the shared brand page states. The fragment should work against the current view model and content again, with the same behaviour as before: it shows the brand page, goes back, and tracks a link before opening it.

Right now the fragment builds a BrandViewModel through Koin, passing a PropertyBundle made from getScreenKey().brandPage. It collects pageState, starting from BrandPageState.BrandPageEmpty, and when the state is BrandPageResult it draws brandPageContent with the brand page, a back handler and a URL opener. openUrl calls trackLinkOpened before it hands the URL to the navigator. The screen's view model is now TelsaLinPageViewModel. It takes the same kind of PropertyBundle, exposes its flow as state, and starts at BrandPageEmpty. It sets BrandPageResult from the bundle, and on an exception it tracks the error and sets BrandPageLoading, which its comment says closes the page. That means the fragment's references to the old class, flow and method no longer line up.

Since the view model already emits BrandPageState, I keep the fragment's existing when over BrandPageState and its BrandPageEmpty initial value. I change only the collaborators: TelsaLinPageViewModel and its PropertyBundle, the state flow, the TelsaLinPageContent composable from the catalog brand content package, and onSelectClicked as the tracking call. I'd rather point the fragment at the current names than keep a BrandViewModel alias around. An alias would leave two names for one screen, and nearby category fragments are being aligned with their renamed content composables in the same way.

Other things still need a look. The Koin module probably has to register TelsaLinPageViewModel with its parameter. The BrandPageLoading branch should still close the screen. onSelectClicked has to do the same tracking that trackLinkOpened did. A test should pin down three things: the first emission is BrandPageEmpty, it is followed by BrandPageResult carrying the bundle's brand page, and opening a link records the tracking event before navigation.